The home screen's bank-account card lists the user's activated accounts and a row for adding one. It never shows the help pages on adding an account, even though the view model already loads them. Users with no way in are stuck when they don't know how to link a bank. Under the accounts, the card should list each help page as a tappable row showing its text, and tapping a row should open that help page.

Today HomeBankAccountFragment binds the view model, builds an Adapter for the recycler from state.activatedBankAccounts, and wires button_add_bank_account to show HomeAddBankAccountDialog. The state already exposes helpList, and the view model has openHelpItem(page), but nothing observes the list or calls that function, so the pages are never shown. Behind openHelpItem, the navigator's openHelpPage is still a TODO. I'm changing that to open HelpBankAccountFragment for the page id, so a tap actually lands somewhere.

I could add a second RecyclerView or change the layout XML. The lighter route is a vertical LinearLayout added to the root ViewGroup from code. It holds one TextView per page, showing page.text, with a click listener that calls viewModel.openHelpItem(page). This assumes the root is a ViewGroup that stacks its children sensibly, which I should confirm in the layout. The observer must call removeAllViews before rebuilding, or every emission would pile up duplicate rows. A null list is handled with orEmpty. A test should seed one help page and find its row by text on the main screen. Clicking the row should put HelpBankAccountFragment in action_container with the expected title.